The DAO implementation for course assignment submission attachments reaches its database, insertion adapter and two shared prepared statements through static helpers named access$000 through access$300. From the name alone, a reader of the transaction callables cannot tell which helper returns the database and which returns a particular statement. The helpers should get names that say what they return, and every call site in the callables should use them. Nothing about how the insert and replicate calls behave should change.

Each callable in CourseAssignmentSubmissionAttachmentDao_Impl follows the same pattern. It begins a transaction on the RoomDatabase returned by access$000. It runs either the insertion adapter from access$100 or a statement acquired from a SharedSQLiteStatement, marks the transaction successful, and then ends the transaction on both the success and failure paths. The statement-based callables release their statement after endTransaction. The callable I am editing uses access$300, which is __preparedStmtOfReplicateOnChange. It binds nothing before executeInsert. The sibling callable uses access$200, the replicate-on-new-node statement, and binds the node id first. The numeric suffixes hide all of this, and mixing up $200 and $300 would execute the wrong replication statement without any error.

I am renaming the helpers where they are defined to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement, so each name matches the field it returns. One alternative is to have the callables read dao.__db and the other fields directly. That would make them depend on field access, and it would still leave the unclear helpers in place. Renaming keeps one accessor per field and leaves their signatures unchanged.

The work is purely mechanical. Every call site in the $5, $6, $7 and $8 callables must switch to the new names, and I probably need to search the rest of the class and project for any remaining access$ calls. The order of begin, execute, end and release has to stay exactly the same, and so do the coverage-probe indices. A test should check two things. Each helper must return its matching field, which matters most for the two SharedSQLiteStatement helpers. The replicate-on-change callable must acquire and release the statement from __preparedStmtOfReplicateOnChange and end the transaction on both paths.